The job tests each repeat the same user steps on the phone host: booting and accepting the EULA, filling the sign-in form, and closing the host after every test. SignInTest keeps its own private sign-in helper, ContactsTest has another, and CallTest has its own stand-alone and dial helpers. These copies drift: one waits 1 s, another 3 s, and they return different screens. The sign-in tests should use one shared set of user steps and the shared host lifecycle, and each test should keep the exact timing and assertions it has today.

Right now SignInTest owns a PhoneHost field. Its setUp adds the log capture handler, boots the host, ticks "agree" and taps "eulaok". Its tearDown removes the handler and closes the host if one exists. A private signIn(email, user, password) types the address, taps btn_next, types the user name and password, taps btn_next again, and returns whatever "wait 1" gives back. ContactsTest and CallTest carry near copies of these same steps. Now that a common base class with these steps is coming, SignInTest should extend it. It should get the host field and the closing of the host from that class and drop its own copies.

The one real difference is the shared signIn. It takes the host as a parameter, and it returns the screen right after the second tap on btn_next, with no wait. The old private helper always slept one more second. I do not want the timing of any test to move. So at each call site I add the missing "wait 1" myself. In the wrong-password test, s takes the result of that wait, so the check for "The user name or password is not valid" still looks at the same screen. In the dave sign-in and the pushed-changes test, the old code waited inside the helper and then waited again. I keep both waits, so the host gets the same two seconds before the next assertion. I could fold the wait into the shared helper instead, but ContactsTest wants 3 s after sign-in and CallTest has its own flow. Leaving the wait to the caller keeps the helper honest about what it returns.

setUp becomes host = agreed(), which does the same boot, "tick agree" and "tap eulaok" as before. The handler is still added before booting, so the capture of messages is unchanged.

The teardown needs care. JUnit 4 treats a subclass method with the same name as an override. If I kept an @After named tearDown here, it would hide the base tearDown, and the host would never be closed. So I rename the method to removeCapture, and it only removes the log handler. JUnit runs the subclass @After methods before the superclass ones, so the handler comes off first and then the base closes the host. That is the old order. The null check on host stays in the base, so it is still safe if setUp throws before the host is made. The PhoneHost import goes away, and the base class import comes in. The private sent list and the count helper stay as they are. The base also has a Sent handler, but it listens on a different logger name, and switching to it is not needed here.

No new test is needed. The existing tests are the check: the J4–J7, J9 and J47 cases should pass with the same assertions on "#et_server_address", the error dialog, the serverAddress and LoginProvisionServerReq counts, and dave's Contacts tab without Directory. If any of them starts to flake, the first thing to look at is whether a "wait 1" was lost.